The course set list screen loads its papers and materials with schedulers referred to only as n93.b() and n23.a(). These names are unclear, so a reader cannot tell which thread the request runs on or where its result comes back. The same problem shows up across the codebase under other names. The wanted outcome is for this screen to state plainly that the request runs on the io scheduler and its result is delivered on the Android main thread, with no change in behaviour.

In CourseSetListFragment, the load zips getPagers(id, 0, 4) with getMaterials(id, 0, 200) into a Pair. It then calls subscribeOn(n93.b()).observeOn(n23.a()) before handing the result to an ApiObserverNew. That observer dismisses the progress dialog and updates views in onSuccess, so the result has to arrive on the main thread. The network work belongs on a background scheduler. That is almost certainly what these two calls mean, but the names don't say so, and other files use different names (sv8/qo8) for what looks like the same pair. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() directly. The standard RxJava names make the intent obvious and match how the other call sites are being rewritten. I'm not adding a local helper or a shared transformer: the task is readability, and a new indirection would just be another name to learn.

Besides the call itself, the two io.reactivex imports go in and the unnamed.n23 and unnamed.n93 imports come out. I still need to check that nothing else in the fragment uses them. The page and size arguments, the zip function and the observer stay exactly as they are. A test would check that onSuccess, and therefore dismissProgress, runs on the main thread, and that the zip still subscribes off the main thread.